Several Robolectric transfer tests each build the same "picked file" by hand: they write bytes into the app's cache directory, then fill an ANDocInfo with the path, name and size and wrap it in a one-element list before calling UploadComponent.upload. This block is copied into NetworkChangeTest, TransferScreensTest, TransferListsTest and TransferRulesTest, and the copies already differ in small ways, such as where the size comes from. The wanted outcome is one shared way, next to the other Transfers test helpers, to get a chosen upload list from a file name and its contents, so every test describes the chooser's output the same way.

Today NetworkChangeTest creates notes.txt under app.getCacheDir() with Files.write, fills a new ANDocInfo from the File (path, name, length) and adds it to an ArrayList<UploadFileInfo>. It then asserts the uploaded child's size against local.length(). The other tests repeat this almost word for word. TransferRulesTest differs a little: it sets info.name and info.size from its parameters rather than from the File. That drift is the reason to stop copying the block.

I am putting a static helper on Transfers, which already holds home, child, await and network. It takes a name and a byte array, writes the file into RuntimeEnvironment.getApplication().getCacheDir(), sets size from data.length and returns the list. Taking bytes rather than a File means callers never handle the local file. The size then comes straight from the content the caller supplied. A separate builder class is not worth it for a single-file list. Transfers has to gain imports for ANDocInfo, UploadFileInfo, File and Files. Each test drops the ANDocInfo import, though NetworkChangeTest and TransferScreensTest keep UploadFileInfo and TransferListsTest still imports File and Files, probably for its own later checks.

With no local File in NetworkChangeTest, the final assertion compares against "written offline".length(). That is right only because the text is ASCII, so the character count equals the UTF-8 byte count. A non-ASCII string would break it. The test's behaviour should otherwise stay the same: after the connection comes back and a CONNECTIVITY_ACTION broadcast is sent, the server child notes.txt appears with the full byte size.